Several methods in the CoverFlow gallery use single-letter parameter and local names: v, a, h, w, f, s. A reader has to look at the body or the field being assigned to know what each one means. The setters are part of the public API, so their parameter names also show up in IDE hints and generated docs, where a name like "f" tells a caller nothing. The names should say what each value is. Behaviour must stay exactly the same: same signatures apart from parameter names, same defaults, same attribute indices.

Right now getViewCenter takes a View named v and returns its left edge plus half its width. readAttributes obtains a TypedArray named a from obtainStyledAttributes with ResourceIds.TAB_ATTRS. It reads maxWidth, maxHeight, reflectionEnabled, reflectionRatio and reflectionGap from indices 0, 1, 2, 4 and 3, and recycles the array in a finally block. The four public setters take h, w, f and s and assign them straight to maxHeight, maxWidth, reflectionEnabled and depthScale.

This is a naming-only cleanup. I'll rename v to view, a to values, h to height, w to width, f to enabled and s to scale. For the setters I'm keeping the "this.field = param" shape out of it: the fields keep their max/depth prefixes, so plain words like height and width don't shadow them and the assignments stay unambiguous. Java parameter names aren't part of the binary signature, so callers and any subclasses are unaffected. I'll leave the odd index order in readAttributes, 4 for the ratio before 3 for the gap, exactly as it is. Reordering it would change which attribute feeds which field, which is out of scope for a rename. The same goes for the defaults 480, 320, false, 0.4f and 4.

Nothing else in the file or project should need to change. This is worth a quick compile to confirm that nothing refers to the old names, for example javadoc @param tags, which probably don't exist for these. There's no new behaviour to test. Any existing tests that set the properties or check attribute defaults should pass unchanged.